The launch test checks that the splash screen leads to the main screen, that the bottom bar and home tabs appear, and that each bottom tab opens its own screen. It never checks that the home tab's icons actually draw. After scrolling down the home feed, the first bottom item turns into "back to top". If its drawable came out blank, nothing would catch it. I want the launch test to scroll the home feed, wait for the tab to switch to its back-to-top label, and confirm that the icon really renders visible pixels.

Today the launch test builds SplashActivity, follows its next started intent to MainActivity, and prints and asserts the bottom bar items, the home tab's top tabs and first feed titles, and the screen each bottom tab opens. Everything it asserts is text or structure. Under Robolectric's default graphics, drawing a drawable into a canvas likely produces nothing meaningful. So a check on rendered pixels needs the class to run with native graphics. That is why I am putting @GraphicsMode(NATIVE) on LaunchTest, and the feed card test moves to the same mode so it can wait on a Fresco-decoded badge.

The home tab switches to "back to top" only after the feed has scrolled. At the end of the existing test I find the RecyclerView inside R.id.fl_tab_container. The feed loads asynchronously, so I cannot scroll right away. I wait with TestLogin.await until the adapter exists and has more than five items, then call scrollToPosition(5). Next I wait again until bottom item 0's text equals R.string.main_tab_text0_press_back. That second wait is the real signal that the scroll listener fired and the tab changed state, and I use it rather than assuming the switch happens synchronously. TestLogin.await can probably throw, so the test method now declares throws Exception.

For the icon itself, I take the drawable from bottom item 0's image view and set its bounds to 48 by 48. I draw it into an ARGB_8888 bitmap of the same size and assert that the centre pixel at 24,24 has a non-zero alpha. An alternative would be to assert only that getDrawable() is non-null, but a non-null drawable can still be empty or fail to inflate into anything visible. What matters is that it paints. The centre pixel is a heuristic: an icon drawn with a hollow middle would fail it, so I should look at the actual back-to-top asset to make sure its centre is filled.

The test should pin down two things: the tab's text switches to the back-to-top string after scrolling, and its drawable paints a pixel with non-zero alpha at the centre. The existing assertions about tabs and screens stay as they are.